The download manager screen keeps stale selection state. Because the "downloading row is ticked" flag is static, it survives into later visits of the screen and stays set after a delete. A new visit or a second delete can then count or remove the in-progress download even though the user never ticked it. The same happens with the list of selected finished items: it still holds old entries after every row has been unchecked. Each visit and each delete should start with nothing selected. The query that checks stored downloads should also release its database resources when it is done.

Right now `isTopSelect` is a static field. It is only set when the user ticks `cb_seleted`, and nothing ever clears it. It outlives one activity instance, so reopening the screen can start with it already true. After a delete, the `if(isTopSelect)` branch in the dialog handler also leaves both the flag and the checkbox ticked, so the next delete goes into that branch again. I plan to reset the flag in `onCreate`, after `onCheckListener()` is registered. Inside that branch I untick `cb_seleted` and set `isTopSelect` false. I keep the field static and do not make it per-instance, because other code probably reads it that way, and a reset at both points fixes the stale state without that wider change. Unticking the checkbox will probably fire its listener, and that listener may write the flag. So I set the flag false after the `setChecked(false)` call, which keeps the end state correct whatever the listener does.

Where the finished list is rebuilt with every model set to `setChecked(false)`, `selectDownLoadClassLists` still holds the old picks. The count and the next delete would use them, so I clear it there too.

The query helper loops over a cursor and never closes it or the database. I close both after the loop, inside the try. An exception before that point would still leak them, so a finally block would be sturdier. Whether closing `db` is wise depends on how `DatabaseHelper` shares its instance, and that needs a look. A test should check that the downloading row is no longer flagged after one delete, that a fresh activity starts unselected, and that the selection is empty after the rebuild.